Every Robolectric test class has to start the test backend itself before it runs. If one class forgets, the application reads the server's address without it, and tests then pass or fail depending on which class runs first. I want backend startup handled once for the whole suite.

Today each Robolectric test class, in both Java and Kotlin, carries its own static @BeforeClass method that calls Backend.ensureStarted(). Some carry a comment explaining why: the application reads the server's address when it starts, in whichever test class runs first. So every class that boots the application must repeat the same boilerplate, including EventReporterTest, MainApplicationTest, MainLauncherTest, ProfileFlowTest and ConnectorsActivityTest. Any new class that leaves it out makes the suite order-dependent. A shared base class would cut the repetition, but every class could still forget to extend it.

I would rather start the backend once, early, in a single place that every test gets without opting in. Then I can delete the per-class hooks and their imports. The central start must happen before the application's onCreate reads the address, and it must still tolerate repeated calls across test classes in the same JVM, the way ensureStarted is called repeatedly today. To check it, I should run single classes in isolation, for example MainApplicationTest or ConnectorsActivityTest, and confirm they still reach the backend with no setup of their own.